Several test classes each write their own helper that wraps a WebDataService call in an anonymous StringCallBack and waits for the answer. Some helpers even import others from sibling test classes. All tests should share one helper instead.

Right now CompanyPageTest builds an inline StringCallBack with a one-element array. It calls WebDataService.followStatus and waits until the array is filled. AlbumTest has its own answer helper, and FollowListTest imports it statically. WebDataServiceTest has a call helper that prefixes the result with "ok:" or "error:". SignInTest counts successes with an AtomicInteger, and its error branch rethrows. These are all the same pattern, so I'll move call from WebDataServiceTest into AppTestCase as a public static method that every test inherits.

The edge case is the prefix. answer returned the raw body, while call returns "ok:" plus the body. The contains checks in CompanyPageTest and AlbumTest still pass, because the substring is still there. In SignInTest I'll assert startsWith("ok:") so a failure still shows up. Once the local helpers are gone, the unused imports of WebDataException, StringCallBack, Consumer and AtomicInteger come out too. The remaining tests should confirm the server state after unfollow as before.